When a channel response is malformed, for example a column with a missing or non-numeric cid, the channel page silently stops binding. It is left half-built, with no error and no way to retry. It should show the same load-failure state and retry option as a failed request.

Today `bindChannelData` wraps all of its work in a try block whose catch is empty. That work rebuilds the module list, then the tabs, then either the pager adapter or, when it and the pager's adapter both exist, only its columns. Anything that throws part way through is swallowed. `Integer.parseInt(cid)` throwing on a null or non-numeric cid is the case the comment calls out. The modules may already be bound while the tabs and pager are not, and the user sees a broken page with nothing to act on. The doc comment even says this outright.

The smallest fix that matches existing behaviour is to call `onLoadError(-1)` from the catch. That is the path a failed request already takes, so the user gets the familiar error view and its retry. I'd rather not validate cid up front, because the catch also has to cover any other unexpected exception in this long method. I still need to look at whether `onLoadError` copes with being called after some views are already populated, and what code -1 maps to there. I'll update the method's doc comment and the cid comment to match. A test should feed a response with a bad cid and check that the load-failure state appears and that retry reloads.